The purchase-history popup and the other bottom sheets are typed through an unclear class, r2.e_2. Readers cannot tell what the dialog actually is. The code and tests should refer to the real Material bottom-sheet dialog type so the purchase-history, NFC-retry and payment sheets are easier to read and maintain.

In this listener, cases 0 and 1 both cast activity.windowLazy.getValue() to e_2 and call dismiss(). The default case deals with the isRefreshing guard. The cast type says nothing about what the window is. Elsewhere the same value is created as a Dialog, and once its content is set, the content's parent view is passed to BottomSheetBehavior.from. So it is almost certainly Material's BottomSheetDialog, and e_2 is probably that class under an unhelpful name. The fix I want is to use the real type everywhere the sheet is cast or built, and not to wrap e_2 in a helper. That means this file's import and its two casts. It also means the activity, handler, factory, ReadInviteActivity, ClickDispatcher, the payment and buying callbacks, and the test's instanceof checks.

Behaviour should not change: dismiss, show, hide and isShowing are the same calls. Before this is done I still need to confirm that e_2 is not a subclass with extra behaviour. The existing activity test should pin this down. It needs to show that the sheet opens on a row click and that the latest dialog is a BottomSheetDialog after the refresh. It also needs to show that the sheet is replaced by the error dialog when the server no longer holds the cart.